On the company profile wizard panel, restarting the wizard makes every later edit on the panel write to the wizard map and run validation twice. Also, clearing the PKP date picker leaves the old date stored in the map, so a stale date is carried forward. Each edit should be recorded once, and clearing the date should forget it.

Restart sets the shared panelCmpProfile to a freshly built panel, then calls initForm on the current object. The comment above it says the later calls act on this object, not the new one, and that initForm adds a second set of listeners here. The extra initForm call adds a second set of listeners to this instance, so each later edit writes to the map and calls validateAll twice. I could try to guard initForm against running twice, but the simpler fix is to stop calling it from Restart and leave listener setup to construction. The rest of Restart, such as hiding jdbLabel6 and jdbLabel7, still acts on this object and stays as it is.

The txtTglPKP property listener only stores a formatted dd/MM/yyyy date when getDate is non-null. A cleared picker does nothing, so the last value stays in the map. I'll add a branch that removes txtTglPKP's name key when the date is null and the map exists, and update the comment. Tests should check that one edit after Restart writes once, and that clearing the date removes the key.